The recorded-videos activity (RecordedVideosWithModeActivityEx) has fallen out of step with the callback interfaces it implements. Its anonymous VideoActionListener, DeviceInfoCallback and DeviceNameListener still override the old method names, which the interfaces are being renamed away from, so the activity will stop building. Separately, the calendar button treats the page's date list as an XListView, while the recorded-videos page now holds an ExpandableListGridView there, so tapping it is likely to fail. The activity should follow the current callback contracts, and the calendar button should reliably jump the date list back to its first group.

Right now the activity builds three anonymous callbacks with @Override. VideoActionListener gets onLoadingStateChanged(boolean, int), which shows or hides a progress dialog. It also gets onSubscribeClicked(), which shows a loading message and starts a DvrServiceInfoLoader. DeviceInfoCallback gets onDeviceInfoLoaded(DeviceInfo), which drops results once finishing is set. DeviceNameListener gets onDeviceNameChanged(String, String), which returns early when the mac id is unchanged. The dialog's positive button also calls actionListener.onSubscribeClicked() directly. The interfaces these implement are being renamed to onProgress, onPurchase, onDeviceInfo and onDeviceChanged. Because every override is annotated, the old names will no longer compile, so the activity has to follow.

I am only renaming here. The bodies stay exactly as they are. The progress show/hide, the loader start, the finishing guard that leaves message 3 to apply the id on the UI thread, and the equals check on macId all keep their current logic. I also have to update the one direct call site in the dialog click handler, or it will point at a method that no longer exists. Adding a shim or a default method with the old names in the interfaces is probably not worth it. Keeping old names alive would hide any implementer that never moved over. It is better to let the compiler show the remaining callers. Other implementers of these interfaces elsewhere in the project still need a look.

The calendar click handler finds R.id.video_date_list in the current page's view, casts it to XListView, and calls setSelectedGroup(0). RecordedVideosPage declares its videoList as an ExpandableListGridView. If that is the view behind video_date_list, the cast to XListView would throw at runtime. So I will cast to ExpandableListGridView, which probably provides setSelectedGroup, and drop the now-unused XListView import. I should confirm that every page type placed in pages has this id bound to an ExpandableListGridView. Otherwise the cast would fail for that page.

For testing, the key check is a clean build. Past that, a test should open the activity and tap the calendar button on each page, then confirm the list jumps to group 0 without a ClassCastException. It should also trigger the purchase dialog's positive button and confirm the loading progress appears. Finally, it should confirm that a device-name change with the same mac id is still ignored.